When the activity for opening a shared file gets an intent it can't turn into a share URL, it leaves the progress dialog spinning and never reports anything. It should dismiss the progress dialog and show the same download-failed message that a missing intent already gets, so the user isn't left waiting.

Today the only failure path in onCreate is a null intent. In that case it dismisses progressDlg and posts a delayed runnable on layout_transparent that calls showMessagePopupWindow with R.string.information and R.string.msg_download_fail. handleSynapofficeIntent digs through nested conditions and only calls getShareURLInfo when it finds a non-null shareUrl. If any check fails, such as the wrong action, missing data, or a null shareUrl, the method just falls off the end. The dialog then stays up with no feedback.

I'll pull the dismiss-and-delayed-popup logic into one private helper. The null-intent branch calls it. handleSynapofficeIntent returns right after getShareURLInfo and calls the helper at its end, so every unmatched path reaches it. An early return works better than adding else branches at each nesting level, because one fall-through covers all of them. A test should check that a malformed intent dismisses the dialog and shows the failure popup, and that a valid one still proceeds to getShareURLInfo without any popup.